The project's own failure type duplicates the purchase error that OpenIAP already defines, so errors published through MultiRoleHolder don't match what the billing code throws. Publishers should carry OpenIAP's purchase errors directly, and MultiRoleHolderTest should still confirm that only the first error is published.

Today Failure is a small class with a message and a cause. MultiRoleHolderTest builds two of them, publishes both, and checks that only the message "first" reaches the callback. Failure is becoming a typealias for OpenIapError, and that is a sealed OpenIAP error type. So the test can no longer write Failure("first"), and it has to build a concrete subtype such as OpenIapError.PurchaseFailed. I keep the Failure import because the callback is still typed against the alias.

Comparing messages would be weaker than it needs to be. I hold on to the first error instance and assert that the published list equals a list of just that error. This pins down that MultiRoleHolder passes the object through unchanged, which is what PurchaseRequestTask relies on when it hands errorHandler.publishError to OpenIAP's gate. It also still checks that a second publish is dropped. Other places that build Failure directly probably need the same update, so I'll search for them.